The group list screen misbehaves in several ways. Tapping a letter in the side index jumps the current tab's list to a position matching the tab index, not the first group under that letter. When the server rejects a change to the message sync time, the progress dialog stays on screen. When the room-list request comes back unsuccessful, the screen still tries to render it, overwrites the cached group list with it, and can crash on a missing list. The pull-to-refresh spinner also never stops in that case. Index jumps should work, dialogs and refresh should always finish, and failed responses should leave the cache alone.

In the side-index touch handler, once a letter resolves to a position other than -1, the code takes the page at mSelectPosition and calls setSelectPosition(mSelectPosition). That passes the tab index as a list position, so the list scrolls to row 0, 1 or 2 no matter which letter was touched. The page has to turn the letter into its own section position. I'll get the NewGroupItemFragment once, ask it for getPositionForSection(firstChar), and scroll there. I still need to check how that method behaves when a letter has no groups. The outer check on position is left unchanged.

In updateMsgSyncTimeLen, dismissProgressDialog only runs inside the Result.checkSuccess branch, so a rejected result leaves the dialog up. Moving the dismiss ahead of the check closes it for every response. The success-only refresh and toast stay as they are. The method's doc comment says the dialog closes only after success or a network error, so I'll change it to say any result or a network error.

In the room-list callback, onResponse passes result.getData() straight to updateUI and writes it into SPUtils under "my_group_list" without checking anything. A failed result can therefore replace the last good cache with null or partial data. It also reaches updateUI, which posts create to EventBus and later calls size() on create, manager and join with no null check. I'll put both the UI update and the cache write behind Result.checkSuccess. In the else branch I'll call onRefreshComplete so the refresh indicator stops. I'll keep the comment about overwriting the cache and change it to say successful response.

Even a successful response might leave one of the three lists out, so updateUI should cope. I'll only post create when it isn't null, and show 0 in the tab titles when a list is null. The stale comment saying the lists must be non-null goes. The filtering loops between those points also touch create, manager and join, and I still need to check that they tolerate null before I rely on this. A test should cover several things: touching an index letter scrolls to that letter's section on each tab, and the dialog closes on a failed sync-time response. A failed room-list response should leave the cached JSON unchanged and stop the refresh. A success payload missing a list should show a count of 0 without crashing.